WeChat login through the WeChat entry activity sometimes ends without the login manager being told anything, or is told of success with empty data. If the access-token endpoint returns a JSON error body, the response is treated as a success with blank token fields. If the auth response carries an error code the switch does not list, nothing is reported and callers wait forever. Every login attempt should end in a clear success, cancel or failure. Separately, the translucent-window check never releases the styled attributes it obtains.

In the token request's onResponse, the JSON is parsed with optString and optLong, which return "" and 0 for missing keys. An error reply that is still valid JSON therefore goes through the success path with an empty access_token. Only text that is not JSON reaches the catch. I'll treat an empty accessToken as the sign of failure: call showLoginResult(2, null) and return before reading the other fields. I could also check for an errcode field, but an empty token is what matters to the caller, and it covers any error body shape. I pass null because there is no BaseResp in that callback.

In the auth response handler, the switch only has cases for denied, send failed, and user cancel, and the comment says other codes are silently dropped. I'll add a default that reports failure with showLoginResult(2, resp), and update the comment to match. The cancel case already ends with a break, so the new default goes after that break. Without it, cancel would fall into failure.

In checkTranslucentWindow, the TypedArray from obtainStyledAttributes is never recycled. I'll initialise ta to null and recycle it in a finally block when it is non-null, so it is also released if reflection throws partway through.

Tests should check that a JSON body without access_token gives a failure result rather than a success. They should also check that an unlisted errCode yields failure, and that ERR_USER_CANCEL still yields cancel.